The main activity relies on bare numbers whose meaning has to be guessed. The toasts pass a raw 1 as their duration, the lite-version flag is set to a raw 1, and the splash screen's request code 100 is typed twice, with only a comment warning that the two must match. This makes the code hard to read and easy to break. The activity should read clearly and keep those values consistent, while behaving exactly as it does now: the same long toasts, the same lite setting, and the same splash-to-device-list flow.

Right now onCreate sets MobileCMSLib.gLiteVersion to 1 and launches SplashActivity with startActivityForResult using request code 100. onActivityResult checks for 100 and, on any result, opens DeviceListActivity and calls OnDestroy. The GCM message receiver and the registration check both show toasts with a duration of 1, which is Android's value for Toast.LENGTH_LONG. Nothing here is broken. The trouble is that each number only makes sense if you already know what it stands for, and the request code depends on two separate literals staying equal.

For the toasts, I'll use Toast.LENGTH_LONG because it is the framework's own name for 1, so the behaviour stays the same. For the request code, I'll add one constant on the activity and use it both when starting the splash and in the onActivityResult check. That lets the comment about keeping the two in sync go away. The lite flag belongs to the library, so its named value should live in MobileCMSLib next to gLiteVersion, not in this activity. The new constant has to equal 1, otherwise the app's behaviour changes.

The same cleanup is happening alongside this. GCMIntentService should build on EVMobile.GCM_SENDER_ID instead of repeating the sender id, and swap its numeric wake-lock, intent and notification flags for named constants. A test should check that finishing or cancelling the splash still leads to DeviceListActivity, that gLiteVersion is still 1 after onCreate, and that the toasts still use the long duration.